In HelpIconTouchListener, the variable holding the end-side drawable of tvSelectStyle is called drawableLeft, and the comment has to warn that the name is wrong. This misleads anyone reading or changing the touch handling. The name should match the drawable it holds, and the comment should no longer need to apologise for it.

The listener reads index 2 of tvSelectStyle.compoundDrawables. That is the end (right) drawable. It treats a null there as "no icon, ignore the touch." Otherwise it uses the drawable's bounds width to decide whether event.x falls in the rightmost strip. The variable is named drawableLeft, and the comment says the index means right "despite the variable name". So the code is correct, but the name contradicts what it holds and leaves a trap for the next reader.

I'll rename it to drawableRight everywhere it is used: the null check and the width lookup. I'll also trim the "despite the variable name" clause from the comment. Behaviour stays the same: same index, same null guard, same hit test. This is a local rename inside onTouch, so nothing else needs to change, and no new test is needed beyond the existing touch behaviour staying as it is.